Throughout the CTI call-tracking code, and in several behaviors and the manager implementation, values read from work items are cast to the type they already have. The main case is wrapping `getStringParameter` results in `(String)`. These casts do nothing, but they clutter the code. They also make it look as if the accessor could return something other than a String. The compiler and IDE warn about each one, which buries warnings that matter. Please remove these redundant casts. Runtime behavior must stay exactly the same: the same parameters are read, the same null handling applies, and the same map updates happen.

The call-map code in this CtiManager implementation reads several work item parameters: `epnyParam_Agent_ID`, `epnyParam_Call_ID`, `epnyParam_Call_SecondaryID`, `epnyParam_Party_Number`, `epnyParam_Call_OldID` and `epnyParam_Call_DialedNumber`. Each one is read with `getStringParameter`, and the result is immediately cast to `(String)`. This happens in the lookup path, the ringing and consultation handling, the party-changed/conferenced branch, the transferred branch (which removes the secondary call) and `removeCallMap`. Since `getStringParameter` returns a String, every one of these casts is an identity cast. It compiles to nothing and cannot fail.

The problem is noise, not a bug. These casts produce "unnecessary cast" warnings, and they mislead readers about the accessor's contract. The same pattern shows up in the basic call request behavior, the customer-code behavior, the UI-state behavior and the manager implementation's agent/call info builders. I plan to clean them all up together so the warning count actually drops. I'll leave the other casts alone where the source type really differs. Examples are the `(Vector)` on `_idCallMap.get`, `(Map)` on `getParameter`, `(Locale)` and `(CtiProvider)`/`(AgentInfo)`/`(CtiCallObject)`. The last three get dropped only where the getter already declares that type, and that needs checking per call site. Raw collections still return Object, so those casts are required.

Removing the cast and keeping the plain assignment is the only sensible option here. I could add a typed helper or suppress the warnings instead, but either would add surface for no gain. It also keeps the existing line breaks, so the hunks stay small.

Edge cases are about making sure nothing semantic moves. A null return from `getStringParameter` was never affected by the cast, so the `lAgentID == null` checks still behave the same. The same goes for the "missing agent ID is only logged" path. In the ringing branch, `lPartyNumber.equals(...)` now takes the String argument directly. Overload resolution is unchanged because `equals(Object)` is the only overload, and the result is identical. In `removeCall` the second argument is already typed String, so the call binds to the same method. I still need to check whether any of these call sites touch a `removeCall` or `equals` overload that could be picked differently once the static type changes. Since the static type was already String, it shouldn't.

Testing here means confirming that behavior is preserved rather than adding new behavior. A compile with unnecessary-cast warnings turned on should show these sites gone. Existing tests of the call map should still pass. Those tests probably cover ringing with a matching and a non-matching dialed number, consultation tracked by secondary ID, party-changed with an old ID, transfer removing both entries, and `removeCallMap` with an unknown agent. If no such tests exist, I'd add a small one for each to lock in the current map contents.